The journal management dialog launches its coroutine work through helper classes with opaque positional names such as JournalSelectorJournalManagementDialogClosure3x1x2x1x2x1x1x4x2x1x1. These names say nothing about what each action does, so the dialog is hard to read, review and change safely. Give each of the five actions a name that states its purpose: saving the journal order, setting the default journal, creating, renaming and deleting a journal. Behaviour must stay exactly the same. Only the names change.

Inside JournalManagementDialog, every user action that needs the view model is passed to scope.launch as a block. Each block is an internal class holding the captured state, such as the view model, the mutable journal list, the template strings for messages, and the dialog visibility flags. The classes are named after where they sit in the nesting, with suffixes like Closure5x1x1x1. Their KDoc already says what each one does: save the current order, make a journal the default while keeping the previous selection, create, rename, or delete with the dialog closing on success. The names alone tell a reader none of that.

I am renaming the classes after their doc comments: SaveJournalOrder, SetDefaultJournal, CreateJournal, RenameJournal and DeleteJournal. I am not turning them back into inline lambdas. That would mean reworking how each block captures state, which is more risk than a readability fix justifies. Renaming keeps the constructor parameters and the argument order at every call site, so the behaviour cannot drift. The new names need to be checked against other declarations in the package so they don't collide. CreateJournal and DeleteJournal in particular could overlap with existing view-model or use-case names.

Each class file gets its declaration renamed and probably its file name too, to match. The five call sites in this dialog switch to the new names. I will also search the project for any other use of the old names, in tests or elsewhere, that needs updating. No new test is needed beyond compiling and running the existing suite. If tests cover these blocks, they should still show that reordering, setting the default, creating, renaming and deleting behave as before.